On the pH indicator list, the sort button's icon can get out of step with the list. After sorting once, going back and opening the screen again, later taps can leave the button showing the wrong icon. The icon should always show the order the next tap switches to, however often the screen is left and reopened. This matters because the icon is the only hint of what the button will do. The list tests also need to check this case. They should also expect the solubility screen to open with salts in cation order, A to Z.

In MainActivity, the destination listener picks the pH indicator FAB's icon from isAlphabetic and calls fab.setImageResource directly. animateFab, which runs on a tap, applies nextDrawableId when its animation ends. The listener never updates nextDrawableId, so after back and a reopen that field still holds whatever the last animation left there. The next tap's animation can then end on an icon that no longer matches the list. My fix is for the listener to set nextDrawableId for the order it finds and then apply that same value with setImageResource. That leaves one field as the record of the icon. The other option is to teach animateFab to work out the icon from the current order. That would mean two places deciding the icon, and the listener would still leave a stale value behind.

The existing test taps the FAB and calls Screens.idle. That probably does not move the clock far enough for the animation to finish, so the icon applied at animation end is never checked. I'll add a helper that clicks the FAB and then idles the main looper for a second, so every tap is checked after the animation settles. The test then presses back, reopens the list by tapping row 8, and expects the alphabetical icon. Next it taps twice, checking the numeric icon after the first tap, and Methyl violet first with the alphabetical icon after the second. That pins down both directions after a reopen.

In the solubility test, the first salt before any header click becomes AgCl, with a comment that the screen opens in cation order A to Z. I still need to check whether the solubility screen's starting sort matches that or needs its own change. Nothing else in MainActivity's FAB handling needs to change for this.